Several paths in the asset code fail quietly. When workstation discovery hits an error code with no matching error row, nothing is logged and the batched error log gets no entry, so operators cannot see the failure. System user info is saved only when the audit status is "SUCCESS", so other outcomes lose it. The lease-expiry lookup stops, and no mail is sent, when a user has no email, landline or mobile number. The getSoftware documentation also describes the wrong set of software. These gaps should be fixed so that failures are visible and data is kept.

In the discovery loop, an error code that matches no known error row falls into a branch that just continues. The workstation is skipped with no log line and no row in errorLog, so nothing shows it in logs or reports. I want that branch to behave like the others. It should build a message naming the workstation as "//" + domainName + "/" + workstation, log it at Level.SEVERE with the caught exception ae, and add a row through getErrorRow under the "Inventory" category with "-" as the last value. Keeping the continue means the rest of the batch still runs.

The system-info save is gated on both a non-empty dObject and "SUCCESS".equals(auditStatus.trim()). That gate drops the SystemUserInfo row for any other status. It also throws a NullPointerException if auditStatus is null, because trim runs before the comparison. I am removing the status check so the row is built whenever dObject has data. One edge case still needs a look: dObject.getFirstRow("SystemInfo") could return null if the object holds other tables but no SystemInfo row. I should check whether a non-SUCCESS audit can produce that.

In the lease-expiry lookup, the user details go into a Hashtable, which rejects null values. EMAILID, LANDLINE and MOBILE are optional contact fields, so a user who lacks one makes put throw. The whole lookup then ends and the caller sends no mail. I will put each of the three only when it is non-null. I prefer this to storing empty strings, because callers can test for a missing key, while a blank value could end up in the mail as if it were real. I am not moving to HashMap either, since consumers may depend on the Hashtable type. RESOURCENAME, ENDTIME, FIRST_NAME and DEPTNAME are still put without a check, so I will narrow the nearby comment to name only those. Whether they can really be null still needs a look.

The getSoftware javadoc claims the method returns the members grouped under the main software. The query returns the ones not grouped there, the choices beside its members. I am correcting the comment and leaving behaviour alone.

Tests should cover three cases. An unmatched discovery error code should produce one SEVERE log entry and one errorLog row with the expected message. A non-SUCCESS or null audit status with data should still save SystemUserInfo. A lease-expiry user with null email, landline and mobile should return details without those keys and still allow the mail to go out.